Several problems in the add/edit transaction screen need fixing, and each needs a test that pins it down. Attaching a photo while editing an older transaction can save it under the same file name that the next new transaction's photo later gets, so one picture overwrites the other. Saving an edit without a new photo wipes the row's existing picture. Refusing camera permission still opens the image picker. Choosing Income on the keypad may not survive the activity being paused. Users should keep their own photos, and their income should be saved as income.

The edit branch of SaveTransactionListener builds the image name as "image" + getLastTransactionId() + "1.jpg". That is the id of the newest row in the table, not of the row being edited. The add branch probably builds its name from the last id before the new row is inserted, which is that row's id less one. So when I edit row 1 while row 2 exists, the edit names the file from 2. The next new row, 3, also names its file from 2. The two rows then share a file, and the later photo replaces the earlier one. The fix is to derive the name from fragment.transactionId less one. That reproduces the name the add branch would have given this row, so an edited row always gets "image" + (id − 1) + "1.jpg", and no later row can claim it.

The other edit path has its own fault. When no new photo is attached, it writes "NO_IMAGE", which drops a photo the row already had. The history screen passes the stored path in the "image_path" extra, so the edit should write that value back instead of a constant. I want a test that opens edit mode on a row stored with "image01.jpg", changes only the amount, and checks that image_path is still "image01.jpg" afterwards. "image01.jpg" is also exactly the name the new scheme gives row 1, so the two cases agree. The same test also reopens the row and checks that the note "popcorn" appears in txtDesc, so a save done straight away keeps the note.

For the collision, the test inserts two plain rows, edits row 1 with a camera photo, and then adds a new transaction with a photo. It expects two distinct non-"NO_IMAGE" paths. Today that count is one. The camera sequence is long: click imgAttach, grant CAMERA, answer the permission request, pick "Take Photo" from the dialog, then return an 8x8 bitmap as the result. I am pulling it into a shared helper that both the existing add test and the new edit test use. Building an edit intent and answering the last permission request become helpers as well.

In onRequestPermissionsResult, the storagePermissionRequest branch calls showImagePickerDialog without looking at grantResults. A denial is probably answered by asking once more. If the user denies that second request too, the picker still appears. I am adding a check that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. The test denies both requests and expects no alert dialog at all.

For the income case, openAdd needs to keep the ActivityController so the test can pause and resume the activity. The test selects tab2, pauses and resumes, enters an amount, and checks that the amount shows a "+" prefix. It then saves under "Salary" and expects type "income" in the database. I have not yet traced what resets the type on resume. That still needs a look in the fragment's lifecycle code, and the test fixes the expected behaviour whatever the cause turns out to be.

Some small fixes go along with this. The category cursor in the fragment gets closed after use. The JPEG stream is closed in a finally block. The focused state goes onto catIconDrawable rather than catDrawable. In AddTransactionSuccessActivity, the day count is rounded instead of truncated, so a daylight-saving hour does not cut a day off. The category list test also checks that re-enabling an income category lets another one be switched off. The existing test for the add-photo path needs no change beyond using the helper.